Diagnostic output across the app goes through several Logger2 entry points: a plain log, a tagged log, a value log and a debug-tag variant. They are used inconsistently for the same kind of developer-only tracing, such as layout width calculations, drag-and-drop callbacks in the product menu screens, serial scale startup and adapter counts. Because of this, it is hard to tell which messages are debug noise and to control them as a group. I want all of this throwaway tracing to go through one debug-level call, so that it can be recognized, filtered or silenced the same way everywhere.

In this activity, the helper that sizes the selected-products area logs the computed weight and the resulting `productSelectedLlLp.width` with `Logger2.log`. The `ItemTouchHelper.Callback` used for reordering selected products does the same in `onSwiped`, `onMove`, `onSelectedChanged`, `clearView` and `isLongPressDragEnabled`. All of these messages carry the "chlll" prefix. They exist only to help a developer follow layout and drag behaviour. None of them is an operational record, yet they go through the generic `log` entry point.

The underlying need is consistency across the codebase, not this one file. Elsewhere the same kind of tracing is spread over `Logger2.log`, `Logger2.logTagged`, `Logger2.logValue` and `Logger2.debugTag`. Some calls take a single message and others take a tag plus a message. I'm moving all of them onto `Logger2.debug`, with the overload that matches their current arity. Single-string calls like the ones here keep one argument. Tagged calls such as `TableRowAdapter`'s "jcs" or `PayMethodAdapter`'s "wvn" keep their tag as the first argument. `Logger2.debug` has to offer both a one-argument and a two-argument form, so that needs checking. If only one form exists, the missing overload has to be added first.

I'm not deleting the chlll traces outright, and I'm not stripping the prefixes or converting the concatenated strings into templates. The aim is to change the level, not to clean up the messages. Keeping the message text byte-for-byte the same keeps the edit mechanical and easy to review. Anyone grepping for "chlll" or "qmlog" output still finds it. The Chinese comments and the drag logic next to these calls stay as they are. Only the logger method name changes.

There are edge cases to check. `isLongPressDragEnabled` and `onMove` can fire often during a drag. Whether `debug` is cheaper than `log` when debug output is off depends on how Logger2 gates it, and I still need to check that. The string is built before the call either way, so message construction costs the same as now. The same pattern applies in `BouquetMakingQuickMenuActivity`, whose width-calculation and `onMove` traces switch the same way. Other call sites across the project still need a sweep, because some of them use `log.Logger2` fully qualified or use the old tagged and value variants. After the sweep, a search for the old method names should turn up nothing except whatever the Logger2 class itself still defines.

For verification, the key point is that behaviour is unchanged apart from the log level. The selected area width is still `(screenSize.x - containerLp.width)` times `productSelectedLlLpWeight`, truncated to an int. Drag reordering still swaps positions and restores a transparent background in `clearView`. A useful test checks that these messages appear when debug logging is enabled and disappear when it is disabled. Compilation across the Java and Kotlin callers confirms that the overloads resolve.